The view code calls NetworkUtils helpers by names the class does not declare, such as NetworkUtils.toViewRect and NetworkUtils.fitRect, so the module does not build. The gesture and rectangle helpers in NetworkUtils need to be reachable under the names their callers use. Their behaviour must stay exactly as it is today: finger spacing, rect centring, midpoint, and PositionRect conversion. Signature placement and zoom handling should keep working unchanged.

Today NetworkUtils declares getFingerSpacing, alignRectCenter, computeMidpoint and toPageRect. The signature placement code in MobbSignView calls NetworkUtils.toViewRect and NetworkUtils.fitRect, so those calls do not resolve. I could add forwarding methods under the new names and keep the old ones. But that leaves two names for each helper, and nothing suggests the old names are still needed. So I rename the four methods to spacing, fitRect, midPoint and toViewRect and leave their bodies alone. The doc comment on midPoint mentions getFingerSpacing, so it has to say spacing instead, or it points at a method that no longer exists. I still need to search the project for any other caller of the old names, probably in the gesture and zoom code, and update it. Other call sites in MobbSignView, such as screenLengthToPage, exceedsSignatureBounds and computeFitScale, also need a look to confirm NetworkUtils declares them.

Since only the names change, tests should pin down the existing behaviour under the new names. With one pointer, spacing returns 0 instead of throwing, while midPoint still throws. For fitRect, a 0..100 source centred on a target with centerX 300 gives left 250 and right 350. For toViewRect, origin (50,100) with size 200x80 gives left 50, top 180, right 250, bottom 100, so top is greater than bottom.